The installation-persistence code and the version-summary getter carry needless temporary locals (a separately named output stream, cached copies of fields, a numbered builder name) that make small routines harder to read. They should be tidied without changing behaviour, so the persistence and locking logic stays easy to review.

In the persistence method, a FileOutputStream is assigned to fos and then closed through fos.use. The write goes to a temp file in filesDir, which is then renamed over the installation file, and a JSONException is caught. The local exists only to be handed to use. I can call use directly on the new stream. The stream is still closed before renameTo, and the exception path stays as it is. I am not changing the rename check or the IOException text.

In VersionSummary.getSummary, str, valueHolder and valueHolder2 copy this.summary and this.store, and sb2 is an odd name for the only builder. I will read the fields directly and name the builder sb. One thing needs care. Both synchronized blocks must still lock on the same this.store.value instance they read, as the comment says writers depend on that. It is probably worth confirming that store is not reassigned anywhere. Tests should pin down that the summary has no trailing space when the set is empty, that it reads summary, a space, then the joined versions otherwise, and that the installation file is written through the temp-then-rename path.